Leaving the attendance screen, or the other match screens that load after their slide-in, fires their load a second time. When the exit slide ends, the check and request run again after the user has navigated away. Loading should happen only after the enter animation.

In onCreateAnimation of MarkAttendanceFragment, I load either the slide-in or the slide-out animation depending on `enter`. I then attach the same AnimationListener to whichever one comes back. Its onAnimationEnd reads the per-match "attendance" shared preference and, if that is false, calls checkMarkAttendanceWindow. So the exit slide also triggers the window request, on a fragment that is going away. It probably also risks getActivity() or getArguments() work during teardown. The comment there even admits the exit case.

The smallest fix is to attach the listener only when `enter` is true. The animation itself is still returned for both directions, so the slide-out is unchanged. I also rewrite the comment so it only describes the enter case.

The same pattern exists in UserPODFragment, RatePerformanceFragment, TeamSheetFragment and PlayersFragment, and the comments in all but RatePerformanceFragment describe the exit trigger too. I apply the same guard to each of them, and the same comment update to all but RatePerformanceFragment.

A test should open a screen, check that one load runs after the slide-in, then navigate away and check that no further request reaches the server.